In locUserErrFragment's onViewClicked, the local names `ff` and `vipVehcle` are hard to read, and `vipVehcle` holds a MineCarFragment, not a VIP vehicle fragment. Clearer names that say what each object is are wanted, so the fragment lookup chain is easier to follow and maintain. Behaviour must not change.

onViewClicked takes the activity's support FragmentManager and finds the fragment tagged "vipVehcle". It takes the first fragment from that fragment's child manager and holds it in `ff`. Within that fragment's children it finds the one tagged "vip_mine_all", casts it to MineCarFragment into a local also called `vipVehcle`, and calls replaceLoc. Nothing is wrong at runtime here. The trouble is that `ff` says nothing, and reusing the tag's spelling as a variable name hides that the object is a MineCarFragment. I'll call the middle fragment `hostFragment` and the result `mineCarFragment`.

This is a rename only. The tag strings "vipVehcle" and "vip_mine_all", the get(0) index and the cast all stay exactly as they are. The tags are probably matched where the fragments are added, so renaming them belongs to a separate change. The missing-fragment and empty-list cases behave as before, and I'm not touching them here. The same kind of renaming is going into UserMineDataFragment, where `l` and `str` are getting clearer names. A test would only need to confirm that tapping still calls replaceLoc on the same fragment.